The job detail screen shows the wrong data in almost every field. The publisher line shows the job's address, the description area shows a phone number, the address line shows the description, and the price shows the headcount while the headcount shows the salary. The work period runs from the close date to the work date. The company logo and the share image load from the company's contact address instead of its logo. Applying and checking apply status pass a start time where the job id belongs. Each field should show the data its label names, so students can trust what they read and apply to the right job.

Right now JobInformationActivity reads nearly every field from the wrong getter. In the job binding, descriptionView gets jobInfo.getPhone(), addressView gets jobInfo.getDescription() after its "详细地址" label, and the "发布企业" value gets jobInfo.getAddress(). payCountView and the "工资待遇" line both use getQuantity(), and "招聘人数" uses getSalary(), so salary and headcount are swapped. The work period prints getCloseDate() first and getWorkDate() second. In bindCompany, valueView gets companyInfo.getContactPhone(), and the logo URL, like the share image in the share method, is the web base URL plus getContactAddress(). openApplication and openApplyStatus put jobInfo.getStartTime() into the "jobid" extras.

The fix is to map each view to the getter its label names. That means getDescription for the description, getAddress for the address, getCompany for the publisher value, getSalary for the price and the salary line, and getQuantity for the headcount. The period runs from getWorkDate to getCloseDate. On the company side it is getName and getLogo, and both intents take getJobId(). I am keeping the existing text and layout and only changing where each value comes from. The inline comments move with the code: the placeholder "企业名称" is now overwritten by the company name, the date range is described as work date to close date, and the openApplication doc names getJobId(). The adapter for the job list has the same kind of problem, reading type and nickname where category and avatar are meant, so it is fixed alongside this screen.

The helper classes this activity creates have names that do not say what they do. I am giving them names that match their job in the screen: a JobInformationHandler for the main-thread handler, a LoadJobExtraTask for loadJobInfo, and a LoadJobInformationTask for the loading dialog's fetch. The logo, address and header clicks get share, map and recruited-list listeners. loadCompanyInfo submits a CheckJobApplyStatusTask, which is what that step really runs. These classes live in their own files, so they have to exist under those names, and the old ones go. Because they sit in the same package and call back into the activity, sendStatusMessage, loadJobInfo and showUserHeaders drop private and become package-private. Making them public would open them wider than those helpers need.

Some edge cases need care. bindCompany still assumes companyInfo and jobInfo are set and throws a NullPointerException otherwise. The doc comment says so and I leave that as it is. openApplication and openApplyStatus still need jobInfo loaded. The "jobid" extra now carries whatever type getJobId() returns, so I still need to check that SendJobApplicationActivity and ApplyStatusActivity read it with a matching getter. If getStartTime() returned a different type, the receivers may currently be reading a default value. getLogo() may be empty for some companies. Picasso's error image covers that, so nothing extra is needed there.

Beyond the adapter, the company page has to read the same ContactInfo fields (name, logo, address, phone), so both screens agree on what a company looks like.

A test should pin down the field mapping. It should check that each labelled text view shows the getter named by its label, that salary and headcount are not swapped, and that the period starts with the work date and ends with the close date. It should also check that the application and apply-status intents carry the job's id, and that the logo and share URLs end in the logo path. The flow test against the stub server already exercises the job and company data the screens rely on. A screen-level check on top of that would guard the bindings themselves.